The refresh handler for the notes screen in NoteFragment doesn't line up with the names that RefreshEventData, the logger and the fragment's flow-collection helper actually expose, so this code path won't build. It should read the event's initial-load, retry and refresh flags correctly and keep collecting notes as before.

Right now, branch 0 of ActionLambda5 casts the target to NoteFragment and the argument to PersonalSharedViewModel.RefreshEventData. It reads initData, isRetry and isManual from the event, calls a posts_data_logger, and hands notesFlow to fragment.collectInView. Several of those names probably no longer match their declarations: the event's fields appear to be init and isRefresh, the logger is just logger, and the collection helper is launchCollectInView. I'll point each reference at the existing name rather than add aliases on the other classes, because only this file needs to change and the behaviour stays the same.

I'll keep the local names initData and isManual so the status-view condition and the onNotesResult call stay untouched. One thing to check is that isRefresh means the same as the old "manual" flag, since it decides whether updateStatusView runs; the comment says only a first load or a retry should show it. I also need to confirm that launchCollectInView ties collection to the view lifecycle, as the comment claims. A test should pin down that a manual refresh leaves the status view alone while a retry or first load updates it, and that onNotesResult gets the same initData and flag.